The scheme-detail, scheme-performance (lumpsum and SIP) and ELSS screens each write the web-service method names they call, such as "NCD_ACC_ListAllFund", "FT_FundAnalyze_Get", "FT_DivHistory" and "FT_NAVHistory", as separate string literals. The same names repeat across several activities. A typo in any one copy fails silently at runtime, and renaming a service means hunting down every copy. Each service name should be defined once and shared by all these screens. The requests sent to the server must stay exactly as they are today.

Right now SchemeDetailsActivity passes a quoted string as the method name to callWS for every request. It does this for the fund list, nature/sub-nature, schemes by sub-nature, fund analysis, dividend history and NAV history calls. ElssSchemeDetailsActivity, SchemePerformLumpsum, SchemePerformanceSIP and ElssPerformanceActivity do the same thing. Several names, like "NCD_ACC_ListAllFund", "FT_NatureSubNature", "FT_GetMultCalcEqSchemesBySubNature" and "NCD_GetInceptionDate", appear word for word in more than one class. Nothing ties these copies together. The compiler cannot catch a misspelled name, and the find-and-replace needed after a rename is easy to get wrong.

I want each call site to use a named identifier, and the identifier's value should be the same text the literal has today. I'll give each identifier exactly the name of the service string, like FT_NAVHistory. That keeps call sites readable, and anyone checking the mapping can compare name and value at a glance. Every one of these activities extends BaseActivity and already calls callWS unqualified, so the natural home for the identifiers is somewhere BaseActivity exposes. Its exact form, a field there, an interface it implements, or a static import, still needs a look. I'm keeping callWS taking a String rather than switching to an enum. An enum would force a signature change across every caller, including screens I'm not touching here. Plain constants give the typo protection with no behavioural change.

The main risk is a value mismatch. If any constant's string differs even slightly from the old literal, that screen silently calls the wrong or a missing service. So I'll derive each value straight from the current literal. Identifiers that every screen uses must be defined only once. The request parameters and response handling stay as they are, including the in-callback list refills. The same substitution has to happen in ElssSchemeDetailsActivity, SchemePerformLumpsum, SchemePerformanceSIP and ElssPerformanceActivity. The names those add include FT_ELSSGetSchemeForApp, ACC_ListAllNature, NPD_LumsumCalcQuarter, NCD_SWPCalc_Checkfrommonth, FT_ELSSGetPerformanceForApp and FT_ELSSGetSchemePerformanceForApp. A search for remaining quoted service names afterwards should find none in these classes.

A test should pin each constant to its exact expected string, so an accidental edit fails loudly. Ideally it would also confirm that callWS still receives the same method name for each screen's requests.